The unquoted-demands list screen has several rough edges. After a pull-to-refresh, "load more" keeps counting pages from where it was before, so the wrong page gets fetched. If the refresh request fails, the pull-to-refresh spinner never stops. Scrolling to the bottom does not seem to trigger loading more at all. Tapping the footer row can crash the app. A failed "load more" skips a page on the next try, and a progress dialog can stay on screen after some responses. Android also cannot re-create the fragment, because it has no no-argument constructor.

The fragment implements AbsListView.OnScrollListener, but listnot never gets it registered as its scroll listener. So the paging logic that lives in the scroll callbacks probably never fires, and I need to register it in the same place I add moreView as the footer. RefreshListener resets moreTag and fills the list with page one, but pagerCount keeps its old value. After a refresh, the next "load more" therefore asks for a later page than it should. The fix is to set pagerCount back to 1 in that success path.

The refresh request shares noterrorListener with paging. That listener dismisses pd, hides moreView and shows a toast, but it never calls refreshableView.finishRefreshing(), so a failed refresh leaves the header stuck. I don't want every paging error to touch the refresh header. Instead I'll wrap it for the refresh request only: a small anonymous ErrorListener that delegates to noterrorListener and then finishes refreshing. Paging failures have a separate problem. The page counter was already increased when the request went out, so a retry skips a page. Inside noterrorListener I'll decrement pagerCount, but only when moreView is visible and pagerCount is greater than 1. I use the footer's visibility to tell that a load-more was in progress, and the lower bound stops the count from going below the first page.

In the paging success handler there is an empty-result branch that dismisses and toasts inside one condition. When that inner condition is false, nothing dismisses pd, so I'll add an else that dismisses it. Because moreView is a footer, the item-click listener can receive a position equal to demandNotLists.size(), and that index is out of range. I'll return early for any position at or past the list size. Last, the fragment needs a public no-arg constructor so the system can re-create it. The fields set by the existing constructor, context and the coordinates, will be null or zero after re-creation, so that path still needs a look. Tests should cover: page numbers after refresh followed by load more, the header finishing when a refresh fails, footer taps, and retrying after a failed load more.